The telephony system service still carries pre-generics casting habits. Every batch of delete or update commands is converted to an array and then explicitly cast to `Command[]` before it is passed to the service access interface for preview or persist. Since the lists are typed and `toArray` is given a typed empty array, these casts are redundant. They clutter the code and produce "unnecessary cast" warnings. The goal is to have these call sites read cleanly and compile without those warnings, with identical runtime behavior. This is part of a broader cleanup of the same pattern across the UI managers.

In this service the delete and update flows build up lists of commands: delUserCmdArray, delPhoneCmdArray, delExtnCmdArray, delNSExtnCmdArray, delPGExtnCmdArray and cmdList. When a list has something in it, the code either calls sIface.preview and merges the PreviewResult into the running result with PreviewResultUtil.combineResults, or calls sIface.persist. At each of these call sites it writes `(Command[])list.toArray(EMPTY_COMMANDS)`, casting the result of the array-typed toArray overload explicitly.

The cast is left over from code that probably predates generics, when toArray returned Object[] at compile time and a cast was needed. With the generic signature `<T> T[] toArray(T[] a)`, passing EMPTY_COMMANDS lets the compiler infer the return type from the argument, so the cast adds nothing. I expect EMPTY_COMMANDS is typed Command[], since the existing cast to Command[] compiles and these lists are passed to preview and persist, which take commands. I should check its declaration once. If it were declared as something wider, removing the cast would change which type gets inferred. The list element types don't affect the inferred type here, because it comes from the argument array and not from the list's type parameter.

I'm only removing the cast, not rewriting the calls another way. One alternative is `toArray(new Command[size])`, and another is folding the repeated preview-or-persist blocks into a helper. The code clearly invites that helper, since the same preview/combine/persist shape shows up at least a dozen times. But either of those changes how the code is structured and what it allocates, and that goes beyond a warning cleanup. Keeping EMPTY_COMMANDS and the existing branching means this stays a purely syntactic change that is easy to review. The other files in the same cleanup do the same thing: TranslationProfileManager, AdhocConferenceUIManager, PhoneUIManager and PhoneLoadProcessUtil drop their casts but keep `new Command[0]`, `new AbstractCommand[0]` or EMPTY_COMMANDS exactly as they are.

Behavior doesn't change. toArray with a zero-length typed array still allocates a correctly typed array sized to the list, and the cast was never able to fail at runtime. The `size() > 0` guards stay where they are, so empty lists are still skipped and nothing is sent for them. The blocks for NS extension and Paging Group extension deletion, and the nested block that adds cmdDelExtension, are unaffected apart from losing the cast. The preview results are combined in the same order as before.

The same pattern exists in sibling classes, and some of them are being cleaned up alongside this one. There may be other `(Command[])` casts in files I haven't reached, and they should get the same treatment so the warning count actually falls. I'm not changing any method signatures or interfaces, so no callers need updating.

Since nothing functional changes, the main check is that the project compiles with no new warnings and that the existing tests for telephony deletion still pass. A useful regression test would delete a user along with phone and extension dependents, in both preview and persist mode. It would assert that preview returns the combined result of every non-empty batch and that persist receives each batch's commands in order. That pins down behavior across this and any later refactor of the repeated blocks.